AppLocaleManager's accessor `getSystemLocaleList()` does not return a locale list. It returns the platform LocaleManager system service. Callers that read the name expect a list and have to look at the body to learn what they get. Give the accessor a name that says what it returns, and update every caller to match.

The static method currently named `getSystemLocaleList()` calls `getSystemService("locale")` on the application context and returns it as an Object. Its own doc comment says it is the platform LocaleManager (Android 13 and later). It has two users. `setApplicationLocales` casts the result to LocaleManager on SDK 33+. AppLanguageActivity stores the result in a variable called `result` and passes it to `LocaleListApi33.getLocales`. That call is where the real LocaleList comes from. The misleading name makes that activity code read as though it fetched locales twice.

I'm renaming the method to `getLocaleManager()` rather than changing its return type. Returning a typed LocaleManager would need an API 33 reference in the signature. The Object return and the caller-side cast are probably there to avoid that on older devices. The body and its behaviour stay the same. In AppLanguageActivity I'm also renaming the local to `localeManager` and keeping its null check. I should search the project for any other callers of the old name. A test only needs to confirm that behaviour is unchanged: on 33+, setting a language tag still reaches the system LocaleManager.